The growth page of the owner reports does not show the owner's growth data. When the plan's content includes a growth section, the list should show the period header and then three things. First, a conversion row giving how many of the period's enquiries booked an order, as a count and a percentage. Second, the campaign list. Third, when orders are attributed to messages over some number of days, a short note saying so. If nothing has been enquired, the page should show 0% and must not fail. Owners need this page to judge whether their campaigns bring in orders.

In mode 0, when charts are off, the loader appends a header row to the lazy list. It then reads a `group` of type `ReportGroup` from the `NeedsPlan` list. It takes `entries` from that group and a stats object with `total` and `completed`, builds a progress row and a stats card, lays out the entries as keyed items, and adds a footer when `extraCount > 0`. That shape is a generic report group. What the growth page has to show is an owner's growth record (`OwnerGrowth`), made of a funnel of enquiries and bookings, a list of campaigns and an attribution window in days. The loader reads fields that do not carry this meaning, so the page cannot show the funnel, the campaigns or the attribution note.

I want to keep the existing structure and point it at the growth record. `NeedsPlan.growth` replaces `group`. `growth.campaigns` feeds the item list. `growth.funnel` supplies `enquiries` as the divisor and `booked` as the numerator. The footer condition becomes `attributionDays > 0`. The percent calculation keeps its guard: only when `total > 0` is `booked * 100.0 / enquiries` computed, and otherwise the value stays 0, so an empty period never divides by zero. I considered a separate growth-specific branch, but the current flow of header, progress row, card, title and keyed list already matches the page layout. Rewiring the data source is the smaller and clearer move.

Several collaborators change with this. `ProgressBarLambda` gains a constructor that takes the funnel, strings, growth and the percent, and it becomes composable. It then renders "booked / enquiries · N%" in both languages, with N rounded. A footer lambda reads `attributionDays` and says that orders within that many days of a message are counted. The campaign row lambda shows the campaign name, and under it the type and the first ten characters of `sentAt`. Both of those fields may be null and are shown as empty when they are. The header becomes `PeriodOptionsContent` and the card becomes `ComposeScreenLambda`. I also move the item key and type builders to `ItemKeyLambda` and `IndexedItemLambda` in both mode 0 and mode 1, in place of `ItemList` and `TaskItemsLambda`. Then a single pair of helpers builds the keyed lists everywhere. The `renderer` field becomes a `ComposeCallback`. Mode 1 casts it to `ComposableFunction`, and the mode 0 section list casts it back to `h91`. I still need to check that the value stored in each mode satisfies those casts.

Some edge cases matter. A null growth means only the header is shown. When growth is present, `funnel` and `campaigns` are used without null checks. The growth data must therefore guarantee both, and I should confirm that wherever it is parsed. A zero enquiry count gives 0%. A zero or negative `attributionDays` hides the footer entirely. An empty campaign list should still render the title with no rows.

Mode 1 keeps passing every stored value to the task row renderer, including `withCharts` as `hasData`. Only the types of the key and type builders change there, so the task list should behave exactly as it does today.

A test should pin down the following. Booked 3 out of 4 enquiries produces 75.0 and the text "3 / 4 · 75%". Zero enquiries produces 0% without an exception. The footer appears only when `attributionDays` is greater than 0. A null growth leaves just the header. The number of campaign rows equals `campaigns.size()`, and their keys are stable.